The wake schedule code has a couple of awkward spots: a fully qualified java.util.Locale reference in the date-key formatter and a negated "less than" check in the volume-raise logic. Both should read plainly, with exactly the same behaviour, so the code is easier to review.

In ymd the format call spells out java.util.Locale.US even though the class uses other java.util types, such as Calendar, by their short names. I will write it as Locale.US. That only compiles if java.util.Locale is imported, so I still need to check the import list and add the import if it is missing. The same kind of tidy-up is going into the related reminder, notification and wake-alarm classes, so this file should match them.

The volume check returns DO_NOT_RAISE when !(streamVolume * 100 < streamMax * 30). For integers that is exactly streamVolume * 100 >= streamMax * 30, so I will state it directly. The strict boundary does not move: a volume at exactly 30% of max is still not raised. The comment's example also still holds: for max 7, volume 2 gives 200 < 210, so it is raised to ceil(4.2) = 5. A test should pin that case, and also the exact-30% boundary, where volume 3 with max 10 gives 300 >= 300 and returns DO_NOT_RAISE. The streamMax <= 0 guard stays before the check.